The font-style setters in TextLayout name their parameter `_fontStyle`. The leading underscore does not follow the naming used elsewhere, and `setSmallFontStyle` reuses the same name even though it sets the small font style. I want clear, conventional parameter names with no change in behaviour.

`setFontStyle` and `setSmallFontStyle` each take an int called `_fontStyle` and assign it to a static field: `fontStyle` or `smallFontStyle`. They then rebuild `font` or `smallFont` and query `FontMetrics` from `Frame.getFrames()[0]`. The underscore prefix exists only to avoid shadowing the static field. In the small-font setter the name also points at the wrong field. I plan to call the parameter `newStyle` in both methods. That name describes the value for either setter, and it avoids a clash with `fontStyle` without needing `TextLayout.fontStyle =`.

This is a pure rename. Java parameter names are not part of the method signature, so callers need no change. The font rebuilding and metrics logic stays exactly as it is, including the existing reliance on at least one frame existing. A test only needs to confirm that calling each setter still updates the matching style field and font. That should already hold with no behavioural difference.